The comment-writing response handler still reads fields from the old response shape: base return code and description, and a comment payload. The response type now exposes a header with a return code and description, plus a footer holding the posted comment. The handler needs to read these so posting a news comment builds its event and converted comment correctly again.

WriteCmtResponseListener currently takes the return code and description from response.getBase() and converts response.getComment() into a NewsCommentInfo. The response accessors have changed. The status now sits under getHeader(), with the description renamed to getRetDesc(). The posted comment is reached through getFooter(). Since the old getters are gone, this file stops compiling until I switch it over. The same rename runs through the sibling listeners (reply list, comment detail, user history, write reply, news comment list), so I update them all together and keep them consistent rather than adding shims.

I keep the logic itself untouched. The event still gets docId from controller. The draft override stays as it is: when the draft is non-null and has a non-empty voice path, its path and length still replace the converted values. A test should check two things for a write response. First, that EventWriteNewsCmt carries the header's retCode and retDesc. Second, that the comment built from the footer is converted, with the voice-draft override still applied.